The put and append endpoints in MiniKV keep a pooled StringBuilder that does no useful work. Each request takes one from a pool, clears it, appends a single freshly decoded String, converts it back to a String, and then returns it to the pool. That adds an extra copy of every value and a second pool to acquire and release on every path, error path included. The request body handling should be simpler and cheaper, with the same results as now: UTF-8 decoding of the body, the same stored value, and the same responses on success and on I/O failure.

Both put and append read the InputStream into a ByteArrayOutputStream, using a byte buffer taken from buffPool. After the read loop, the bytes are decoded into a String with UTF-8. That String is then appended to a StringBuilder taken from sbPool, and sb.toString() produces yet another copy, which is what innerPut or innerAppend receives. So the pooled builder adds two full copies of the payload, the append into the builder and toString, and its buffer can stay large while it sits in the pool. It also has to be released on both the success path and the IOException path. Nothing accumulates across chunks, so the builder has no purpose.

My plan is to drop the StringBuilderAllocator class, the sbPool field, and every acquire, setLength and release on the builder. After the try/catch, I will build res directly with new String(bytes.toByteArray(), StandardCharsets.UTF_8). One alternative is bytes.toString("UTF-8"), but keeping the explicit constructor and charset matches the code already here. Another option is to keep the pool and just skip the extra append, but a pool is only worth having for objects that are reused and mutated, and this one isn't. buffPool stays, because the read buffer really is reused.

Moving the decode out of the try block doesn't change the exception behavior, because constructing a String from bytes doesn't throw IOException. Invalid UTF-8 is still replaced the same way it is today. An empty body still gives an empty string. The serverError path still releases buffer.

Tests should check that put followed by get returns the exact UTF-8 value, including multibyte characters and bodies larger than one buffer. They should also check that append concatenates onto an existing value, and that a failing stream yields a server error.